Iterating over the global configuration definitions breaks when it reaches a group with no children. hasNext() reports the end even though items follow, or next() fails. Empty groups should be skipped so that iteration goes on with the items after them.

The iterator flattens GCParent children. When hasNext() peeks ahead and finds a GCParent, it swaps in that parent's child iterator, clears peekAhead, and returns childIt.hasNext() directly. For an empty parent, that returns false and ends iteration early, although more definitions may follow. In next(), a GCParent value likewise gets its iterator, and childIt.next() is called right away. On an empty parent that probably throws NoSuchElementException.

I'll fix both spots the same way. If the new child iterator has an element, use it. If not, call hasNext() or next() again so the outer iterator moves on past the empty group. Recursion keeps this short and reuses the existing peek logic. Its depth only grows with runs of consecutive empty parents, so it should be fine. A test should place an empty GCParent between definitions, at the end, and several in a row. Iteration should yield every real item, and hasNext() should be false only once they are all used up.